The error-handling code across the app compares response error codes against bare numbers: 408 for a lost connection and 401 for an unauthorized session. These literals are scattered through many screens, including the payment options, add cash, lobby and home screens. That makes their meaning unclear and lets the branches drift apart. They should refer to shared, named values so every screen agrees on what these codes mean.

Right now, the result observer in the payment options screen checks `result.getErrorCode() == 408`. When that matches, it logs a network error and calls `showNoInternetDialog`. Otherwise it builds an AlertDialog, and inside that path a check on `== 401` picks the refresh-app message over the server's error message. The same literals show up in the home activity, the add cash fragment and the custom lobby fragment, where 401 also clears auth tokens and sends an unauthorised_error event. The numbers carry meaning, but nothing names them, so a mistyped code in one screen would go unnoticed.

I'll use the named constants for network and unauthorized errors in the shared `in.glg.container.utils.Constants` class. Each file needs the import. The constants must keep exactly the values 408 and 401, or behaviour changes silently, and I still need to check that they are defined as those ints. This is a pure refactor: dialog choice, cancelability and messages stay the same. A test can feed 408 and 401 error results into this observer and confirm the no-internet dialog and the refresh-app message still appear.